The profile edit screen calls the support library and the image-loading library through short, unclear names: a class `v` for the activity, `ak` with chained `a`/`b` calls for loading pictures, and `android.support.v4.b.a_2.a` for the camera permission check. These names do not match the published APIs of those libraries, so the screen will not build against them and nobody can tell what the calls do. The screen should use the libraries' documented names and keep its behaviour: toolbar setup, the camera permission check, and loading the profile picture or the default picture.

Right now the fragment's onCreateView casts getActivity() to `v` and calls `a(toolbar)` on it. From the context, that installs the toolbar as the support action bar. Later the camera grant is checked with `android.support.v4.b.a_2.a(getContext(), CAMERA)`, and the result is compared to PERMISSION_GRANTED. When the saved profile is restored, a non-null imageProfile goes through `ak.a(getContext()).a(imageProfile).b(user_pic).a(user_pic).a(profileImage)`. When the user picks the default picture, the same chain runs with the user_pic resource as the source. The rest of this fragment already uses getActivity(), getContext() and getResources(), so the short names are confined to these few places.

The cause is that these identifiers are unclear aliases, not the names the libraries publish. I'll map each one by its role. `v` with `a(toolbar)` becomes AppCompatActivity.setSupportActionBar. The permission helper becomes ContextCompat.checkSelfPermission. The loader becomes Picasso: `ak.a(context)` is with, the first `a(source)` is load, `b(res)` is placeholder, the middle `a(res)` is error, and the final `a(view)` is into. I could keep local wrapper methods that hide the old names, but that keeps the confusion going. Calling the public API directly is clearer, and it matches what the sibling fragments need too.

The edge cases mostly concern order and meaning in the Picasso chain. In this file, `b` comes before the int-argument `a` on both call sites. I have to keep placeholder and error pointed at the same drawables they point at now. Both use user_pic here, so swapping them would not show visually, but I'll still map them faithfully. The null check on imageProfile stays, so a null image keeps leaving the current picture alone. In the default-picture branch, the bitmap is still encoded into imageBase64 before loading, so saving sends it like any other photo. In the permission flow, camera and storage are still requested together with code 0, and the label stays disabled until both are granted.

Other files need the same treatment. NewGroupFragment, SignUpFragment and DetailsFragment use the same aliases, plus fragment-level ones like `i()`, `h()`, `j()` and an overridden `a(int, String[], int[])`. Those become getActivity(), getContext(), getResources() and onRequestPermissionsResult, and ContextCompat.getColor appears as well. The build setup probably also needs to declare the appcompat, support-v4 and Picasso dependencies under their real coordinates. I still need to check that.

A test should confirm that the fragment compiles and inflates, and that the toolbar is set as the support action bar with the edit-profile title. With the camera denied, it should see camera and storage requested with code 0. Loading a non-null image should use user_pic as both placeholder and error. A null image should leave profileImage untouched. Choosing the default picture should fill imageBase64 and show user_pic.